Rights checks give the wrong answer when rights come from roles. With `rdRightsFromRoles` on, `UserHasRight` grants a right only when it is missing from the `rdAppRights` list in the session, and denies the rights the user actually holds. Old security definitions also fail to convert when a `UserRoles`, `Right` or `AuthenticationRule` element contains a comment alongside its parameters. Users need role-derived rights to be honoured as listed. Legacy configurations with comments need to upgrade cleanly, with the comments kept inside the new data layer.

In `rdSecurity`, the branch that reads the `rdAppRights` ArrayList from the session returns true when `al.IndexOf(Right)==-1`. That is when the right is not in the list. The membership test is inverted, so every right the user lacks is reported as present and every right they hold falls through. The fix is to return true when `IndexOf` finds the right, meaning `!=-1`. I'm changing only the comparison. Nothing else in that method needs to change, and the null guard on `al` stays as it is.

The existing test in `rdSecurityTest` was written against the inverted behaviour. With rights-from-roles enabled, it expects "Admin" to be denied and "Payroll" to be granted. I'll flip it so a right in `appRights` ("Admin") is granted and one that isn't ("Payroll") is denied. When `rdUseSecurekeyRight` is "True", "Admin" should come back false, probably because that setting routes the check away from the role-derived list. The final step, where disabling security grants "Payroll", stays unchanged.

The second problem is in the data-layer conversion. While copying the source element's children into the new `DataLayer` element, it casts each child to `XmlElement` before calling `CloneNode(true)`. A comment or text node among the children is not an `XmlElement`, so the cast fails and the conversion aborts. Filtering out non-element children would avoid the failure, but it would silently drop the user's comments. Casting to `XmlNode` instead is enough, because `CloneNode` and `AppendChild` work on any node. Comments are then carried over in their original order.

For the conversion test, I'll put a comment before the `Param` in the SQL `UserRoles` input. The expected output should have that comment preserved inside `DataLayer` `dlroles`, directly before `Param`. The rest of the expected XML stays unchanged. That includes the NT roles being left alone, the XML right becoming a `RightFromRole`, and the authentication rule being wrapped.